The three boolean flags on Unit that drive horse racing are named `injured`, `exhausted` and `hidden`, which say nothing about what they mean. In practice `injured` marks a DIRT horse, `exhausted` marks a TURF/DIRT horse, and `hidden` means the horse has not raced yet today and may still enter. Anyone reading the surface labels, the race-entry rules or the surface damage factor has to translate these names in their head. The flags should be renamed to say what they mean, everywhere they are used, with the game's behaviour and save format left exactly as they are.

Right now every surface label in GameScreen follows the same pattern. If the horse is `exhausted` it draws "TURF/DIRT", else if it is `injured` it draws "DIRT", otherwise "TURF". That pattern shows up in the stable detail view, the unit info panel, the two horse-card drawers and the betting card. The surface score also reads these flags. On a dirt track the factor is 80 when neither flag is set and 90 otherwise, and on turf it is 80 for an `injured` horse and 100 for the rest. The `hidden` flag does something unrelated. It is set back to true for every horse at the start of a day. Entering a horse in a race clears it. It is one of the conditions for `canSelect`, and at the end of a race it decides whether to show the entry prompt (screen 11) or go straight to screen 9.

Nothing is broken here. The trouble is that the names lie. "Hidden" reads like a display state, yet it actually means "may still race today". The existing comments already have to say "hidden marks horses that have not raced today". Likewise, "injured" and "exhausted" sound like temporary conditions, but they are fixed surface aptitudes rolled in the Unit constructor and saved with the horse. I want the names to carry the meaning so those comments become unnecessary. My choices are `dirt`, `turfAndDirt` and `canRaceToday`, because the first two match the label text the game shows.

I could add accessor methods like isDirtHorse() and leave the fields as they are, or replace the two surface booleans with a single enum. Accessors would leave the misleading fields in place for the save code and tests to keep using. An enum would change how Battle writes and reads the two booleans, which breaks existing saves. A plain field rename keeps the layout identical: the same two writeBoolean calls, in the same order. Since the fields are public, every reader has to change anyway, so a rename is the smallest honest fix.

The flag has to be renamed everywhere at the same moment, or the project won't compile. That covers the field declarations in Unit, the constructor's rolls and `prepare`, where the damage multiplier reads both flags. It also covers Game's horse factory, Battle's save and load code, and the tests that set or assert these fields. Those are RaceTest, RulesTest and SaveTest. I also need to update the comments in Unit that talk about starting "exhausted" or being "injured", so the javadoc describes DIRT and TURF/DIRT horses. In GameScreen the local `hiddenHorse` becomes `anyCanRace`. While I'm there I'll drop the `== true` comparisons, which change nothing in how it runs.

The polarity of `hidden` is the edge case to get right. It is true when the horse may race, so `canRaceToday` keeps that same sense. No condition gets inverted: the day reset still sets it to true, entry still clears it, and the eligibility check still requires it alongside the rating and track rule. Flipping the sense to something like "hasRaced" would mean touching every condition, which risks a silent logic error. I'll check the rest of the project for any other reads of these fields before I'm done, such as GameScreen2 or AI code.

The tests should pin down that behaviour hasn't changed. Entering a horse clears `canRaceToday`. A horse with it cleared can't be selected. A TURF/DIRT horse survives a save and load with `turfAndDirt` still true. The surface labels and damage factors should come out the same as before.